The screen tests repeat the same long assertion every time they check which screen a button or key opened. They spell out the next started intent's component and class name in full. They also build a Back key event by hand in each test. This clutters the tests and makes the intent hard to read. The checks should read as "this opened that screen", with no change in what they verify.

Right now every test that checks navigation calls next(activity).getComponent().getClassName() inline. That includes ExpressGameTest's score-saving and menu-button cases, plus the MainActivity, Statistics and ExpressMode tests. Several tests also call onKeyDown with a freshly built KEYCODE_BACK KeyEvent, which drags an android.view.KeyEvent import into each file. The shared Screens helper class already holds next, press and prefs, so it is the natural home for two more small helpers. One, opened, returns the started screen's class name. The other, back, delivers the Back key the way these screens handle it in onKeyDown. I'd rather add helpers than a custom assertion method, because assertEquals with the expected class name keeps the failure message plain.

One edge case to keep: when nothing was started, opened would throw a NullPointerException, just as the inline chain did. Where a test expects no next screen, as with Howtoplay on Back, it must keep using assertNull(next(...)). In ExpressGameTest only the three assertion sites change and an import is added. The other test files should drop their KeyEvent imports and use back. Test behaviour stays identical, and each test should still pin down the target activity class.